In the "me" presenter, every request method names its Retrofit service instance `tempApi`, no matter which interface it comes from. Some methods hold a `QxzServiceApi` under that name and others an `OtherServiceApi`, so a reader cannot tell from a call site which backend a request goes to. The related desc-info presenter and activity use similarly vague or oddly capitalised local names. I want each local in these request paths to say what it holds, following the naming already used elsewhere. Behaviour must not change. This is purely a readability cleanup.

In the presenter, each request method builds a Retrofit instance with an RxJava call adapter. It creates a service interface from it and stores that in a local called `tempApi`. It parses a JSON string into a `Map<String, String>` with fastjson's `TypeReference` and calls one endpoint: `getUserInfo`, `getConfig`, `getFloatIconInfo` or `getNotices`. It then subscribes on io and observes on the main thread through `addSubscription`. The user-info method creates a `QxzServiceApi`. The config, float-icon and notices methods create an `OtherServiceApi`. Because every one of them is called `tempApi`, the name hides a fact that differs between these near-identical blocks.

The fix is to name each local after its type: `qxzServiceApi` where a `QxzServiceApi` is created and `otherServiceApi` where an `OtherServiceApi` is created. I also considered pulling the Retrofit construction into a shared helper, since the blocks repeat almost line for line. That would mean settling how base URLs and converters differ per method, which I can't confirm from these hunks, and it turns a rename into a behavioural refactor. I'll keep this change to names only. Each renamed local is declared and used inside a single method, so there is no clash with fields or other scopes. Still, I should check that no other usage of `tempApi` remains in each method body, for example further down in the callbacks.

The same cleanup belongs in the desc-info code. `DescInfoPresent` names a `QxzServiceApi` instance `qingServiceApi`, which doesn't match the type. It also names an observable `ResponseBodyObservable` with a capital first letter, which reads like a type. In that presenter, `temp` holds the response body string from `responseBody.string()`, and in `DescInfoActivity`, `temp` holds the item list from `result.getData().getItems()`. I'll rename these to `qxzServiceApi`, `responseBodyObservable`, `body` and `items`. The existing comments stay accurate. `string()` is still read only once, and the null check on the item list still leaves `mDatas` cleared when the list is null.

No logic changes, so there is no new behaviour to test. A compile plus a quick run of the me screen and the desc-info screen is enough to confirm that user info, config, float icon, notices and the desc-info list still load and show errors as before.